When the navigation drawer opens, the app writes the signed-in user's id, decrypted name, mobile number and email to standard output. Personal details should not end up in the console or device logs just because someone opens the menu. Opening the drawer should still greet the user by name, and a regression test should guard against the details being printed again.

In DrawerFragment, the drawer toggle's onDrawerOpened calls invalidateOptionsMenu. It then prints "UserId", "User_Name", "User_Mobile" and "User_Email" with System.out.println, each value read from preference, and the last three passed through decrypt first. These look like leftover debugging lines. Nothing else in that callback seems to depend on them, so I can drop all four. The greeting "Hi, Kiran Das" comes from separate code in the try block and should not change.

In AppScreensTest, the existing drawer test already opens the drawer against a stubbed running task. I will swap System.out for a PrintStream over a ByteArrayOutputStream around onDrawerOpened and restore it in a finally block, so other tests keep the real stream even if the call throws. I will then assert the captured text does not contain "Kiran Das", while the existing greeting and "Logout" assertions still pass. The name is the check the test can make directly. The mobile and email values probably need a look too if the fixture sets them.